The ticket route's content resolves its view model through wrapper types for the default-factory interface and the view-model extras. Those wrappers no longer match what the view-model lookup expects, so this path should use the lookup's own types directly. Behavior must stay the same: owners with a default factory supply their own extras, and all other owners get the empty extras.

Right now, in the composable body of ComposeRouteContent, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes the owner's a() as extras. If not, it falls back to EmptyViewModelExtras.instance. The result is typed as app.viewmodel.ViewModelExtras and passed to ViewModels.get together with TicketViewModel.class, the owner and the factory. The wrappers in app.viewmodel are probably no longer the types ViewModels.get and the owners actually use, and that breaks the link between this call and the lookup.

I'll keep the same branch but point it at the real types: check against androidx.lifecycle.k_2, cast and call a(), and otherwise use v1.a_2.b, with the local declared as v1.c_2. The names are unclear, but they are what the rest of the lookup appears to use. I'll write them fully qualified and drop the three now-unused imports rather than swap them for short names. The comment about default factories still holds. Other call sites that build extras through the old wrappers probably need the same fix. A test should check two cases: an owner with a default factory passes its own extras through, and any other owner gets the empty instance.